Null-parameter checks in this listener, and in several sibling listeners, go through an unclear helper (`g3.Intrinsics.r`, and elsewhere `y_2.r`, `RuntimeHelpers`, `Checks`). Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent across the codebase.

In AdminChatVoiceListener, the default branch casts `target` to AdminUserChatFragment and then calls `Intrinsics.r(adminUserChatFragment, "this$0")`, imported from `g3`. After that it assigns `voicePlayerView` when the message is an audio message. The `r` name says nothing about what the call does. The same check appears under other names in other listeners: `y_2.r`, `RuntimeHelpers.checkNotNullParameter` and `Checks.checkParameter`. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments (the object and its parameter name), so the fix is an import swap plus a method rename. Nothing else in the branch changes.

I could instead rename the local helper to something readable. That would still leave several wrappers alongside the standard one. Pointing every call at the Kotlin runtime class removes them, provided kotlin-stdlib is already on the classpath. The other listeners are switching too, so this file should follow. A test should confirm that a null fragment still throws before `voicePlayerView` is touched, and that audio messages still bind the player view.